The TOTP screen test waits for the RecyclerView to settle by borrowing a polling helper from an unrelated test class, the create/edit task activity test. This couples the two tests: changing or removing that helper there breaks the TOTP test. The test should wait through a shared, general-purpose polling utility so each test class stands on its own.

Right now TotpActTest calls CreateEditTaskActTest.await twice. The first call waits until the rvTotp adapter reports two items and the list has two children, before the generated code is read. The second waits until the count drops to one after the delete confirmation in the "deleteTotp" dialog is clicked. Both are plain condition-polling waits, but they go through a static method on another test class. A helper that several tests rely on belongs in a common place, not inside one feature's test. The project has a Start class in the taskcenter package, and it probably offers an until method for exactly this kind of waiting. Routing the waits through Start.until removes the cross-test dependency without copying the loop into this file. Before switching, I still need to confirm that its timeout and its behaviour on timeout match what await did, since I can't assume they do.

The only other edit is the import of edu.selnotro.infoplus.taskcenter.Start. The test's assertions stay the same. It should still assert that the first row's code matches the value TOTP.generateTOTP512 computes for the current time, and that db.totpDao().getKey("stu002") returns null once the delete finishes. If until gives up silently instead of failing, those assertions still catch a list that never settles.